In the checkout screen's delete confirmation handler, onOK, the value taken from the removed set meal or sub set meal is held in a variable called s2. The name says nothing about what it holds, which is the line amount: that item's count times its price. This line amount is later subtracted from the order total. Anyone reading or changing the total logic has to trace the assignments to work out what s2 means. The variable should have a name that states its meaning. The comment that refers to it should match, and behaviour must stay exactly the same.

Today onOK removes either a SetMeal or a SubSetMeal from the group's lists. The child position decides which: set meals come first, and sub set meals are offset by size. The handler reads the item's count and computes s2 with StringUtils.BdMul, passing the count and the item's price as strings. It resets the removed object's count to 1. After the adapter refreshes, it subtracts s2 from BookDinnerSelect.OrderAmount with BdSubtract, reduces BookDinnerSelect.Count by count and updates tv_totalprice. The only problem is readability. s2 is the per-line amount, and nothing in its name says so.

I am renaming s2 to lineAmount in its declaration, in both branches and in the final subtraction. The comment above the total update names the variable, so I am rewording it to say lineAmount. Otherwise that comment would point at a name that no longer exists. I am not extracting a helper for the two near-identical branches or changing how the amount is computed. The aim is a behaviour-neutral rename, in line with the other descriptive renames going in alongside it. A refactor of the control flow would widen the review for no gain here. The variable keeps its float type and its initial value of 0. The count variable already has a clear name and stays as it is.

Because the variable is local to onOK, nothing outside the method refers to it, so no other code needs updating. A test, if any exists for this screen, should pin down one case: deleting a set meal and a sub set meal reduces OrderAmount by count times price, and reduces Count by count. That result must be the same before and after the rename.